The SignUp screen's image-picking code has leftover clutter that makes it harder to read and maintain. The gallery-result handler builds a destination Uri that is never used. The permission handler copies its argument into a couple of pointless local variables before comparing it. setImage builds an unused Uri. The image-loading helper names a File parameter "uri". Clean this up so the code says what it does, without changing how images are picked, displayed or permission-gated. This is part of a wider naming and dead-code tidy-up across the app's activities.

Right now onSelectFromGalleryResult creates a Uri pointing at "tempNew.jpg" in external storage, and nothing ever reads it. The real work resolves the selected Uri through AppUtilsCommon.getFilePath and passes the resulting File to setImage. setImage, in turn, builds a fileUri from the file that is also never read, and then calls setImageCIRCLE. Both of these are dead locals. Since Uri.fromFile and the File constructor don't touch the disk here, dropping them shouldn't alter behaviour. It does let the Environment import go if nothing else in the class uses it, which I still need to check.

In initPermissionCamera_Gallery, the parameter `from` is copied to `fromA` and then to `titilemenu` inside the lambda. The likely reason is the capture rule. But `from` is never reassigned, so it is effectively final and the lambda can capture it directly. I'll compare R.string.photo_lib and R.string.camera against `from` itself. The branching stays the same: gallery for photo_lib, camera for camera, and nothing for any other value.

setImageCIRCLE takes a File called `uri`, which misleads anyone reading it. Renaming it to `file` is purely local, and the public signature's types don't change, so callers are unaffected. The same cleanup applies in ProfileActivity, which has parallel dead Uri locals. There's no new logic to test. A sanity check should confirm that choosing from the gallery and from the camera still puts the circular-cropped image into ivPfPic after permissions are granted, and that the placeholder still shows on failure.